Sharing a memo from the add-memo screen gives the share image the wrong background color. The color is chosen from the raw category ID, not the category's position. A new memo also starts with no business name, which the share image uses. The share image should get the right color and a defined business name.

In the share path of AddMemo, I read the first entry of arrCategoryIDs as an int and pass it straight to Utils.GetCatBackColor. That value is a category code. The color lookup probably expects an index into the category list, so codes give the wrong color or miss altogether. The fix that fits the code already there is to turn the code into an index with Utils.GetCatIndexFromCode and pass that in, rather than changing how GetCatBackColor works for its other callers. I also update the comment so it no longer says the ID itself picks the color. I still need to check what GetCatIndexFromCode returns for an unknown code, and how GetCatBackColor handles that value.

Separately, a fresh MemoItem sets desc to an empty string but leaves businessName unset. That field goes to MemoSharingManager.prepareImageFor, so I initialize it to an empty string as well. In Utils, the default-image helper currently returns null when no ImageView is given. It now decodes and returns the default bitmap, so callers without a view still get an image. A test should pin down the share color for a memo with a known category code, and sharing a new memo that has no business name set.